Several adapter and listener callbacks in the app use cryptic parameter names like `i`, `j`, `k`, `l` and `b`. Readers of `SearchDetailAdapter` and similar classes can't tell at a glance what these values mean. Give them descriptive names without changing behaviour.

In `SearchDetailAdapter`, `getHeaderView` and `getHeaderId` both take an `int i`. They use it to index `mSearchResponse.getItems()`, then read the item's `getSectionID()`. The value is the list position, so `position` is the accurate name. It also probably matches the naming used in `getView` and the other `BaseAdapter` overrides. Nothing about the logic needs to change. Renaming a parameter doesn't affect the override contract with `StickyListHeadersAdapter`, because Java matches overrides on signature types, not names.

I'm doing the same sweep across the sibling classes so the codebase stays consistent. `SearchAdapter` gets the same two methods renamed. The `onItemClick` listeners get `position` and `id`. `surfaceChanged` gets `format`, `width` and `height`, and the boolean response callback gets `success`. Every use of the old name inside each body has to be updated too, including the off-by-one header check in `ContextDialogFragment`. No new tests are needed: behaviour is identical, and a successful compile plus the existing behaviour confirms it.